The reports screens no longer build against their updated base class and shared view model. The home reports fragment still uses the old accessor-style calls and a non-nullable version parameter, and it builds its init data with argument names the data classes no longer accept. The sibling dynamic fragment has the same problem. I want both fragments compiling against the current contracts, with unchanged behaviour: the same init JSON, the same back-press handling, and the same view refresh. Until then the reports feature cannot ship.

ReportsHomeFragment overrides getInitData and fetchLatestVersion. On back press it calls isBackDisabled() and getReportsController(). On refresh it reads sharedViewModel.isFromReportsDynamic(). ReportsBaseFragment now declares isBackDisabled as a plain var and declares getInitData, getWebView, getToken and the student accessors as abstract functions. So the home fragment's existing getInitData override fits, but the calls that treat isBackDisabled and the controller as methods do not. I'll switch them to property access, isBackDisabled and reportsController. SharedHomeViewModel likewise exposes isFromReportsDynamic and reportsNavPath as properties now, matching how the dynamic fragment sets them.

The interface override for fetchLatestVersion probably takes String? now, so both fragments need the nullable parameter. viewModel.loadReportHome must accept a null version, and that still needs a look. The dynamic fragment already writes targetVersion into reportsEndpoint. getTabName probably returns a nullable string, which is why activePath becomes String? there. In the home fragment the `tracking =` and `sourceTab =` named arguments no longer resolve, probably because TrackingProps and ReportsInitData are Java types or their parameter names changed. Positional arguments keep the same values in the same order. The comment also stops naming sourceTab.

For edge cases: outside HomeActivity the tab name is still empty, and a missing token still yields an empty Authorization header. A test should serialize getInitData both inside and outside HomeActivity and check the tab field. It should also check that back press while disabled sends a "backPressed" state update and does not pop the screen.